The gesture lock has two gaps. When another app's screen comes over ours, for example the dialer that the call button on the home screen opens, the lock count never starts. No system broadcast fires in that case, so the user can come back later without the gesture. Only the Home key path starts the count today.

Separately, on both gesture lock screens, drawing the right gesture after four wrong tries should give the user five tries again the next time the lock shows. One miss should then report four tries left. Both behaviours need tests.

Today the only test of the lock count in LockActTest follows the Home key path. It pauses and stops the HomeAct screen, sends ACTION_CLOSE_SYSTEM_DIALOGS, then polls the main looper every 200 ms for up to 30 seconds. It waits until the app's timer writes "istop" false in the settings. Only then does it restart the screen and expect LockAct to appear. That matches how the app notices leaving: it reacts to the system closing its dialogs. Another app's activity coming on top sends no such broadcast. It only stops our last screen, so "istop" stays true and no lock follows.

The cause is that the app infers "in the background" from a broadcast rather than from its own activities. I want MyApplication to keep a count of its started activities. It will register ActivityLifecycleCallbacks that increment on onActivityStarted and decrement on onActivityStopped, and expose isInBackground() as the count being zero. I prefer this to overriding onStop in each screen or in MyActivity, because the callbacks cover every activity, including ones that do not share a base class. When the app moves between its own screens, the next activity probably starts before the previous one stops, so the count should not hit zero. I still need to confirm that ordering against whatever hook starts the timer. The code that starts the lock count needs a look too, so that a stop which leaves no started activity starts the same timer the broadcast does. The Home key path must keep working as before.

The retry count is a separate defect. The hint text counts down from five, but after a correct gesture the miss count is probably not reset, or is kept somewhere that survives a new lock instance. I need to find where LockAct and LockAccountAct store it. The reset must happen in both screens, since they seem to share the same hint behaviour.

For the tests, I will first move the polling loop into a helper, awaitTheLockCount. The existing test and a new one can then share the wait without copying the 30-second deadline and the final assertFalse on "istop". The new background test builds HomeAct from the launcher intent, settles, and pauses and stops it without sending any broadcast. It then awaits the lock count, which is exactly the dialer case.

The retry test loops over both LockAct and LockAccountAct. For each, it draws the wrong pattern "3678" four times, then the right "0145", and checks that the screen finishes. It then builds a fresh instance and draws one wrong pattern. The lock_hint text must then read "手势密码错误，还可以再输入4次", and a right gesture must finish it again. Building a fresh activity is the point: it pins down that the reset outlives the instance where the success happened.